In the journal viewer, marking a student as good when nobody else is marked good puts that row in the wrong place in the list. It should land directly below the students marked missing, so the grouping stays consistent and the list reads correctly.

The viewer groups rows by mark, with missing students at the top and good students after them. When a mark changes, the adapter moves the row into its group. My guess is that the target position comes from where the good group currently sits. When that group is empty there is no anchor, so the row probably falls to a default spot instead of just past the last missing row. I want to handle the empty case by measuring from the end of the missing block, rather than adding a special case that always puts the row first or last. Both of those break once there are missing rows. If nobody is missing either, the row should end up at position 0.

The test extends the existing viewer scenario. It marks "student" missing and idles the main Looper so the posted update finishes. It then marks "elder" good, idles again, and checks that elder's adapter position in the RecyclerView is 1. I use the adapter position, not the child index, because rows may be recycled and only the adapter position shows the order the list actually holds.